The share screen fails silently when its setup requests go wrong. If the share-platform configuration fails to parse, or the request itself errors, the user sees nothing. The same happens when the past shared-links history fails to parse. The user is left with an empty or half-filled screen and no clue why. Each of these failures should show a short toast naming what could not be loaded. Adding a new link before the history list exists must also never crash the activity.

Right now, in MoShareActivity, the platform-configuration callback catches a JSONException, prints the stack trace and stops. Its onError body is empty. The link-history callback also only prints the trace on a JSONException. In every one of these cases the user gets no feedback. I want a short Toast for each: one for a platform-config parse failure, one for a config request error that appends the server's message, and one for a history parse failure. These callbacks likely run off the main thread, and the success paths already post their work with runOnUiThread. So I wrap each Toast in runOnUiThread as well, instead of calling Toast.makeText straight from the callback. The history onError path is outside the code I'm touching, so whether it reports anything still needs a check.

The second problem is in the branch that adds a new link to the history. It loops over moCommonAdapter.getDatas(), copies indices 0 to 4 as unchecked into options, then calls setDatas. If the history request failed or hasn't returned yet, moCommonAdapter is probably still null, and this code throws. I add a null check to the loop condition and guard the setDatas call. A null adapter then means the loop does nothing and nothing is written back. The existing cap, new link plus at most five old rows, stays the same.

For testing: a malformed history response should show its toast and not crash. Adding a link when the history never loaded should leave the activity running. A simulated config request error should show a toast that includes the message text.